The chat message holders and click listeners each cast their payload to a different callback type (image actions, audio callbacks, message callbacks), and the image holder imports a click listener from a package it doesn't belong to. The message views should share one actions type, so taps behave consistently and the listeners reliably reach the chat screen.

Right now IncomingImageMessageViewHolder casts its payload to ImageMessageActions and builds a MessageClickListener that it imports from the bare listeners package. That listener lives in app.chat.listeners. The voice and outgoing holders, meanwhile, cast the same payload to AudioCallbacks or MessageCallbacks. The adapter probably hands one object to every holder, so these casts are likely to fail at run time or quietly go nowhere. I'm moving the image holder to IncomingTextMessageViewHolder.MessageActions, the type the text holder already defines. I'm reusing it rather than adding yet another callback interface.

The listener needs the same treatment. MessageClickListener's target becomes MessageActions, and its fallback branch gets clear requireNotNull checks in place of the unclear calls it has now. ChatActionClickListener and VoiceClickListener should route to listener.openUserProfile. The ImageMessageActions import goes away. A test should check that kind 0 on the image reaches openUserProfile through a MessageActions payload, and that a null payload fails fast.